The ad listeners extend an opaque class `c_2` and override unclear methods `e()`, `g(int)` and `t()`. Nobody can tell which ad event each one handles, and that makes the review-screen navigation and click tracking hard to maintain. They should use the Google Mobile Ads `AdListener` API with its named callbacks.

Today `ReviewAdListener` extends `c_2` from `d.f.b.b.a` and overrides `e()` and `g(int)`, both of which call `reviewsFragment.openReviewDetail(review)`. It also overrides `t()`, which logs a click under "UR_ADMOB_INTERSTITIAL". The class comment has to explain these callbacks because the names say nothing. The behaviour is fine; what goes wrong is the unreadable dependency surface. I'll switch the import to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdClicked`, which keeps each body as it is. The class comment still names `e()`, `g(int)` and `t()`, so it probably needs rewording to match.

The same rename has to happen in the sibling listeners and in `SplashActivity`, where `o` and `d.f.b.b.a.l` become the real `MobileAds`, `InterstitialAd` and `Prefs`. Otherwise mixed types won't compile. Each override keeps `@Override`, so a wrong method name fails at build time. A test should confirm that both close and load failure open the review detail, and that a click logs with the "UR_ADMOB_INTERSTITIAL" label.